The downloads screen fragment doesn't build against the framework and ad SDK the project now uses. It calls fragment, tab and pager methods through short, unclear names (g(), l(), v(), k(), H, P, S and the like). It reaches the Google native ad through unclear types and fields, and it imports helper classes from packages that no longer match the project's helpers. The screen should compile and behave as before: two tabs (my videos and images), the same ad fallback, player launch for a completed entry, and service binding. Its code should read in terms of the standard AndroidX and Google Mobile Ads APIs.

Today the fragment leans on accessors whose meaning I have to infer from context. g() is used wherever an Activity is needed (finish, getIntent, bindService). l() is where a Context goes. v() supplies colors and strings, so it is the Resources. k() is what the pager adapter receives as a fragment manager. The lifecycle overrides H, L, P and S correspond to onCreate, onDetach, onPause and onResume, going by how P and S unbind and bind the download service. The inner TabPagerAdapter extends q_2 and overrides c, d and l, which map to getCount, getPageTitle and getItem. Nothing else in the file depends on those names, so renaming them to the real Fragment and FragmentPagerAdapter members keeps behaviour while making the file compile against AndroidX.

The native-ad binder is the trickiest part. It takes an s5.j_2, casts it to s4_2 to read an icon field, and routes view lookup and text filling through StringUtils helpers. I'd rather not keep those helpers. The sibling GoogleNativeAdLoadedListener already moves to UnifiedNativeAd, and the new NativeBannerAdListener binds its ad with plain setHeadlineView, setBodyView, setCallToActionView and setIconView calls, then sets the headline, body and call-to-action text directly. I'll mirror that here so all three binders read the same way. The icon check becomes nativeAd.getIcon() == null, and the drawable comes from getIcon().getDrawable(). The hide-with-INVISIBLE behaviour stays, because the layout relies on keeping the icon's space.

Imports move to the project's current helper packages: common.Logger instead of helpers.Logger, and util.NetworkUtils instead of helpers.NetworkUtils. The other listener reads NetworkUtils.googleNativeBannerId from util, so the Facebook ID here becomes fbNativeBannerId and the connectivity check becomes isOnline. I still need to confirm both names exist on that class. DownloadManager's list method is getAllEntries in the current storage package. The first page fragment is DownloadsFragment2 rather than StorageFragment, and I should check that it is the intended my-videos page. setArguments replaces g0, and startActivity replaces n0.

For the tab loop, the code currently writes tab.e and then calls tab.b() to refresh. TabLayout.Tab.setCustomView both assigns the view and updates the tab, so the separate refresh call goes away. The title still comes from the tab text that setupWithViewPager set. For the adapter I'll use getChildFragmentManager(). The pages are children of this fragment, and passing the activity's manager would let them outlive or clash with the host's view.

The edge cases stay as they are. The page titles use a modulo into titles, but getItem indexes fragments directly, so the two arrays must stay the same length. Falling back to page 0 only happens when page 1 was requested and there are no entries. The player opens only for a completed entry when currentItem is 0. Unbinding only happens when downloadService is non-null, so onPause doesn't unbind a connection that never connected. ProgressFragment gets the same treatment in parallel: its AdManager setup, adapter overrides and imports. The wallpaper listener switches to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, so the ad types line up everywhere.

A test should pin down a few things. getCount equals the titles length. getPageTitle returns the upper-cased title and wraps by position. getItem returns the matching fragment. bindNativeAd sets the headline, body and call-to-action text from the ad, hides the icon view as INVISIBLE when getIcon() is null, and shows it as VISIBLE otherwise. A fragment test with CURREUNT_ITEM set to 1 and an empty download list should land the pager on page 0.